The route request callbacks have a method called onComplete that actually runs before the request is sent. Callers use it to show the loading dialog and raise busy flags. The name says the opposite of what it does, so code can easily get it wrong. It should be renamed so the name matches when it fires.

In this activity, both the first-page search and the load-more search put "before the request" work in the callback's onComplete. The first-page search shows the loading dialog when `loading` is set. The load-more search sets `loadingMore`, which stays set until updateLoadMoreState clears it and blocks new searches. RouteRoadTrackModel calls this method right before it reads config and issues the request, so it is really a start hook. Someone reading onComplete would likely expect it to fire after onSuccess or onFailure, and code written on that belief would leave loading flags stuck. Moving the calls to match the name would change behaviour everywhere, so renaming to onStart is the safer fix.

The rename touches both interfaces, SelectRouteRequest.SelectRouteCallback (where it keeps its empty default) and RouteTrackRequest.RouteTrackCallback. It also touches every override and call site, plus comments that name the method. Leftover overrides in SelectRouteRequest.SelectRouteCallback implementors would fail to compile, because they are marked @Override and the interface no longer declares onComplete. So the compiler will point out any I've missed. A test should check that onStart fires before onSuccess and onFailure.